The list adapters keep the Activity they are built with in fields that carry meaningless numbered names: context4 in the sport guide adapter, context5 in all-activities, context6 in follows-and-fans, context7 in my-activities. Reading any click handler means working out what context6 is and whether it can be trusted to start an activity without a new-task flag. I want each of these adapters to name that field for what it actually holds, the Activity passed to the constructor, consistently across them. No change to behaviour, analytics events or navigation is intended.

In FollowsAndFansAdapter the constructor takes an Activity named context, passes it to the base adapter, and stores it in a private Context field called context6. Every later use goes through that field. Glide.with loads the head image. The intents for PersonalHomePageActivity are built from both the headLayout and nameText listeners and started with context6.startActivity. The discount dialog gets it cast back to Activity. The follow-back button uses it for the network check, the toast string, handleFansFollowClick and the two MobclickAgent events.

The numbered name tells a reader nothing. It also hides the one fact that matters here: the object is always an Activity. That fact is why startActivity works without FLAG_ACTIVITY_NEW_TASK, and why the existing comment can say the cast in the discount-dialog click holds. The other adapters have the same problem under different numbers, so the fix should be one name used across all of them.

I'll rename the field to activity in each adapter and keep its declared type as Context. I could change the type to Activity and drop the cast in the discount-dialog click. That is a bigger change, though, and it touches how the field is used, not only what it is called. For now I'll only rename, so the change stays a pure rename with no effect on behaviour. The cast becomes (Activity) activity, which reads redundantly, but it is correct, and the comment above it still explains why it holds. In SportGuideListAdapter the Javadoc on the constructor mentions context4.startActivity, so that reference has to follow the rename or it goes stale.

I need to check for collisions. The constructor parameter is still called context, so this.activity = context stays unambiguous. Inside the anonymous OnClickListener classes, activity resolves to the outer field because View.OnClickListener has no member by that name. I should also check that the base classes, such as FollowsAndFansListBaseAdapter, do not declare a field called activity that the new name would shadow. If one of them does and it is visible to the subclass, the rename still compiles, but reads become confusing. The comments that are already there stay as they are. That includes the null sourceTag throwing from the click handler and the analytics event still being sent when the user is offline. They describe behaviour the rename does not touch.

Every reference has to move with the field, and a miss shows up as a compile error, so the compiler catches incomplete edits. Beyond the four adapters here, other adapters following the same pattern probably exist and should get the same treatment. A project-wide search for the context-plus-digit pattern will find them. Any reflection or string lookup of these field names would be unusual, but it is worth a quick grep.

A test for this is mostly about showing that nothing changed. The project must compile. Tapping the head or name in a follows/fans row still opens PersonalHomePageActivity with the same member_id extra. The follow button still shows the network-unavailable toast when offline and still sends the same event names for the MyselfFragment and other source tags. The sport guide and activities rows still launch their detail screens with the same extras.